In MenuActivity, the field that holds the SocketConnectionPresenter is called presenter3. The name says nothing about what the presenter is for, and it makes onCreate and onDestroy harder to read. Give it a name that describes its role, and keep the activity's behaviour exactly as it is.

The field presenter3 holds the SocketConnectionPresenter. In onCreate it is built and asked to requestTempToken. In onDestroy the field is copied into a final local with the same name, and that local is passed to MenuDataSource and MenuDataObserver in an Observable chain that subscribes on io and observes on the main thread. After that, this.presenter3.dispose() is called. I'm renaming both the field and the local to socketPresenter. This is a pure rename: the order of calls stays the same, and the comment about passing the presenter in before it is disposed still holds.

I'm keeping the local copy in onDestroy rather than using the field directly. It shows that the same instance goes to the data source and the observer, and it matches how the code already reads. The field is private, so other classes can't refer to it. No other files are changing at the same time, though a build is still worth running. A test would only need to confirm that the token request happens on create and that dispose is still called on destroy.